Clicking a module name button in the design analysis table does nothing when the button isn't a direct child of the FilterableTable2. This happens, for example, when it sits inside a wrapper panel or renderer container. Presses on the button should reach the enclosing table wherever the button is nested, so selection and other table behaviour keep working.

Right now the mouse listener on ModuleNameButton forwards a press to the table only when button.getParent() is a FilterableTable2. It converts the event into the table's coordinates and calls handleMousePressed. If the button is nested one or more containers deeper, the instanceof check fails and the listener returns silently, so the table never sees the press. The fix is to find the nearest FilterableTable2 anywhere up the hierarchy with SwingUtilities.getAncestorOfClass, rather than looking only at the immediate parent.

getAncestorOfClass returns null when no ancestor matches, and the instanceof test still rejects null, so a button outside any table is ignored as before. SwingUtilities.convertMouseEvent already handles coordinate translation across several levels of nesting, so the forwarding call can stay as it is. I call getAncestorOfClass twice, which is cheap; storing the result in a local first would read more cleanly. The comment needs updating to say "inside" instead of "directly in". A test should place the button inside an intermediate panel within a FilterableTable2 and check that handleMousePressed receives the correctly converted point. It should also check that a button with no table ancestor does nothing.